The click actions and callbacks in this UI code are typed as qo0, a zero-argument callback type with an unclear name, and they are invoked through a() instead of Kotlin's standard no-argument function type. Callers and Kotlin code expect Function0, so interop is awkward. Actions such as the copy/add-item handler should be ordinary Function0 callbacks.

CopyOrAddItemAction implements qo0 and does its work in a(). For kind 6 it puts the text on the clipboard as "texto" and sets state to true. For kind 4 it appends the typed item to the list when it is not blank, hands the list to onChange and clears the typed text. The other handlers that take a no-argument callback follow the same pattern: onBack, onRetry, onOpenDetailedCount, ContentSlotAction, ListItemRemoval, and the lambdas that HomeNavigation.back and open return. I could keep qo0 and add an adapter at each boundary. Moving everything to kotlin.jvm.functions.Function0<Object> is simpler, because the restart blocks already implement Function2 directly.

For this class, that means changing the implemented interface and renaming a() to invoke(). The body stays as it is, including both kinds and the return value. The switch has to happen across the whole codebase in one pass. That covers every field and constructor parameter, the casts in the restart blocks, and every call site that calls a() on such a callback. I still need to search for any remaining uses of qo0. A test should invoke the action through Function0 and check both behaviours: kind 6 sets the clip and state to true, and kind 4 skips a blank item but still clears the text.